In Random_call_object, the field names `ob` and `s` say nothing about what they hold. The static one points at the most recently built call object, and the other stores the image's file name. Tests and the menu screen read them, so clear names would make that code easier to follow. Behaviour should stay exactly the same.

At present Random_call_object keeps a static `ob` that each constructor overwrites with `this`, so it always refers to the most recently constructed instance. The instance field `s` holds the `file_name` passed to the constructor, and a method later returns it. Both names hide their meaning, and the class doc comment has to explain `ob`. I am renaming them to `latest` and `file_name`. The constructor parameter is also called `file_name`, so the assignment needs `this.file_name`, or it would assign the parameter to itself. The method that returned `s` now returns `file_name`. I'm updating the doc comment to say `latest`. The semantics do not change.

Other code that reads these fields has to follow. The screen test reads `Random_call_object.ob` and needs to use `latest`. Anything else in the project that touches `ob` or `s` still needs a look. I'm also tidying similarly vague names on the menu screen in the same pass. The existing tests should still pass unchanged except for the renames. They check that the latest call object's name matches the spoken text and that its file is `Animals/<index>.png`.